The shared runtime and logging APIs have been renamed across the app. The room-destroy screen still calls the old names for debug logging, for reading the logged-in account's uid, and for opening a page by URI, so it no longer builds against them. It should be moved to the current names with no change in behaviour. The room owner must still see the anchor summary, viewers the general one, and tapping the anchor must still report the click and open a profile only for a real anchor who is not the current user.

Today the activity logs through `LogUtil.debug` in `onCreate`, in `refreshGeneralInfo` (both when `roomInfo.karaokeRoomList` has entries and when it is empty) and twice in the location callback before `roomManager.getDestroyRoomInfo` runs. It compares `roomInfo.anchorUid` against `AppRuntime.getAccountInfo().getUid()` to choose between `anchorLayout` and `generalLayout`. In the anchor click handler, it calls `reportDissolveClick(0)` every time, then opens `tnow://openpage/personalcenter?uid=` through `AppRuntime.getNowHandler().openUri(...)`, but only when `anchorUid` is positive and differs from the current uid.

The need comes from the shared APIs. The other call sites being migrated alongside this one use `LogUtil.i` and `LogUtil.d` in place of `info` and `debug`. For the account uid they read `getAccountInfo().getTimestamp()`, and they call `getNowHandler().dispatch` or `dispatchUri` where they used `openUri`, `openScheme` or `handleUrl` before. This screen has to follow the same convention or it stops compiling. I can't keep the old names alive through thin deprecated aliases, because everything else is moving to the new names. Aliases would leave two spellings for one operation. So I am renaming the call sites themselves.

The uid accessor is the part that needs the most care. The name `getTimestamp` is unclear for something that returns a user id. Other migrated code uses it exactly where a uid is meant. `LoginObservable` treats a non-zero value as "logged in". `UserSelfLayout` puts it into a request's `uid` field. `BaseLinkMicBiz` compares it with `anchorInfo.uid`. So I am treating it as the same logged-in uid `getUid()` gave. I still want to look at the accessor itself to confirm that it returns that value and a type that compares with `anchorUid` the way the old one did. If it didn't, the owner/viewer split would silently flip.

The edge cases live in the click path and the layout choice, and the rename should not touch them. `anchorUid` starts at -1 until room info arrives, so the `anchorUid>0` guard must stay ahead of the self-check. The report must still fire before any navigation check. On the layout side, the comment notes that only the matching view set is bound and that `watchCountView` and `durationView` are re-bound in the anchor branch. If the comparison changed meaning, the wrong layout would be bound and the viewer-side fields would stay null.

For navigation, `dispatch` takes the same `Uri.parse(uri)` and `null` arguments that `openUri` did, judging by `BaseLinkMicBiz` using it with that shape. That makes it a drop-in here. The log tags and messages stay as they are; only the method name changes, so existing log filtering keeps working. I also need to check whether this file has any other `LogUtil.debug`, `getUid` or `openUri` calls so I don't leave a stray old name behind.

A test should pin down three things. First, an account whose uid equals `roomInfo.anchorUid` gets `anchorLayout` visible and `generalLayout` gone, and any other account gets the reverse. Second, tapping the anchor always records the dissolve click. Third, the profile URI is dispatched only when `anchorUid` is positive and not the current user, so there is no navigation for -1 or for the owner.